When the photo check opens from the touch-grass flow, the capture button sits half off the left edge of the screen. It should sit centred horizontally, over the navigation bar, so the user can reach it and take the photo.

Right now TouchGrass calls drawCaptureScreen with a scale of 0f. The capture button's offset works out to that scale minus half the button's width, so a scale of 0 leaves the button standing half off the screen. The fix is to pass half the screen width in dp, which is screenWidthDp() / 2f from app.grass. The offset then becomes the screen's centre minus half the width, which centres the button. I'll add a comment on the call saying why, because a bare number there invites someone to set it back. The offset should probably stay relative to the screen rather than to a parent, since the check is meant to sit over the bar.

Alongside this, the home and stats tabs stop drawing their own TouchGrass. Their buttons instead raise activity.touchGrassOpen, and MainAppView draws the check at the root, over the navigation bar. A test on a w411dp-h891dp screen should tap the home's "Touch grass" button and check that the capture button's centre x is about 411/2. It should then take a photo, to prove the button is reachable.